The friend picker's list adapter and its row view holder have unclear names, ContactSelectAdapter2 and ContactViewHolder2. The "2" suffix says nothing about what they do. The classes should be named for their real job, which is selecting friends, so the screen code reads clearly. Behaviour should not change.

ContactSelectActivity keeps a field of type ContactSelectAdapter2 and builds it in setup with the activity, a context and the friends list. That adapter binds each row through ContactViewHolder2, which holds a checkbox, a name text and a phone text. Checking a row adds the friend to, or removes it from, the static selectedFriends list. The "2" suffix hides what the adapter is for. Since it works only on Friends beans, FriendSelectAdapter and FriendViewHolder describe it better. I'm only renaming. The constructor signature, the getView recycling through convertView tags and the checkbox handling stay exactly as they are.

Every reference has to move together: the field and constructor call here, the ContactCheckListener field and constructor, the holder's back-reference, and the cast in getView. A missed cast would fail to compile rather than misbehave. It is still worth grepping for any other leftover use of the old names. A light test should confirm the list renders and that checking rows still updates selectedFriends.